The test helpers in the practice package that drive games under Robolectric have names like GamesA and GamesC. These names say nothing about what the helpers do, and a reader of a test such as DragNDropGameTest cannot tell what "GamesA.drag" or "GamesC.tap" is for. Maintainers want descriptive names: one for the helper that launches a game activity, runs its clock, drags on a touch view and closes it, and one for the helper that waits for quiz text and taps answers. Every game test should use the new names, and the behaviour of the tests must stay exactly the same.

Today the game tests call two static helper classes in com.SyleNex.helloenglish.practice, GamesA and GamesC. From the call sites in this test class, GamesA offers launch(activityClass, json) returning the typed activity, run(millis) to advance time, drag(view, x0, y0, x1, y1) to replay a touch gesture, and close(). The other tests show GamesC offering freshDatabase, until(condition, timeout), shows(activity, text), tap(activity, text) and done(identifier). The names carry no meaning. A letter suffix implies a series, not a purpose, so anyone adding a test has to open the helper to learn which one to use.

I'm naming them after what they do. GamePlay is the helper that plays a game activity by launching it, ticking it and dragging on it. QuizPlay is the helper that plays question screens by waiting until text shows and tapping it. I considered merging both into one class, but the two serve different styles of test. The drag-based games work with coordinates on a touch view, and the quiz-style screens work with visible strings. Keeping them separate keeps each small. A plain rename also keeps the change mechanical, with no method signatures touched.

In this file the change is an import swap plus replacing every GamesA reference with GamePlay. That covers the launch of DragNDropGame and JewelGame, all the run and drag calls, the close at the end of each test, and the run(20) at the end of the private lift helper. That helper still builds its own MotionEvent and dispatches ACTION_UP itself. The arguments stay identical, from the drag coordinates such as 740, 60 to 220, 240 to the wait lengths of 1500, 1000, 2500 and 4000. The assertions on getCurrentIndex, correctCount, jewel visibility and the "DDG-1" and "JewelGame-1" completion identifiers stay unchanged too, so the tests check exactly what they did before.

Other files have to move in step. DragNDropGameFreeStyleTest, DragNDropGameWithOptionTest, AnimalGameActivityTest and StoryWithQuizTest all reference these helpers. StoryWithQuizTest uses both, so its GamesC calls become QuizPlay. The helper classes themselves get renamed, and any cross-reference between them has to follow. I still need to search the whole test tree, and any non-Java references such as build scripts or docs, for remaining GamesA or GamesC mentions. A single missed reference breaks compilation of the entire test source set, not just one test.

The edge cases sit in visibility and package placement. The helpers must keep the same package so that imports elsewhere resolve with only the simple name changed. If any member is package-private and used from a test in the same package, the rename doesn't affect that access. I also want to avoid clashing with an existing class named GamePlay or QuizPlay in production code under the same package. That probably doesn't exist, but I'll check before renaming.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. Every game test should compile against the new names and pass with the same assertions. The completion identifiers, the index counters and the visibility checks should come out identical. If any test changes outcome, the rename touched more than names and I need to look again.